The dialog setup code in the SDK uses bare magic numbers where Android framework constants exist. Examples are a feature id of 1, layout sizes of -1, a ColorDrawable of 0 and an SDK check against 11. Readers need comments to decode these values, which is fragile and hard to review. The code should state its intent through the named platform constants, and behaviour should stay exactly the same.

In BaseDialogFragment.onActivityCreated, the window requests feature 1 before super runs, then sets a ColorDrawable of 0 as the background and calls setLayout(-1, -1). Besides noting that the no-title request must come before super adds the content view, the comments around these calls explain that 1 means no title, 0 means transparent and -1 means match parent. The same ColorDrawable(0) appears in ShareDialog and MenuDialog. MenuPopupWindow.setWindowAlpa compares SDK_INT against 11. These are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB, so swapping them in is a pure readability change. The compiled values are identical.

I'm replacing the literals rather than adding local constants, because the framework already names them. I'm also shortening the comments so they keep the reasoning (the no-title request must come before super adds the content view) and drop the number decoding. This needs imports of Color and Window in the fragment, and Color in the two dialogs. ViewGroup is already imported there. The ordering of requestFeature before super.onActivityCreated and the initData call must stay untouched. No new test logic is needed. A check that the fragment still shows without a title, full-screen over a transparent background, is probably enough to confirm nothing moved.